The payment system's abstract hooks and the product info fields they fill have misleading names: they read like an API version, request flags and capabilities. In practice they carry the string and drawable resource ids that the offer detail screen shows as a payment row's title, description and icon. The unused fourth field is called "reserved". Store implementers and screen code should see names that say what the values mean, with no change in behaviour, so it is clear what to return and how to use it.

Today PaymentSystem declares three abstract int hooks, getApiVersion, getRequestFlags and getCapabilities. The product-info builder passes their results into ProductInfo alongside the store, sku and price text. It returns null if any of the three is zero. ProductInfo keeps them in public final fields with the same names, plus a "reserved" field that is always 0. The implementations don't fit those names. The store product in ProductFactory returns ResourceIds.StringRes.payment_store_title, payment_store_description and DrawableRes.payment_store_icon, and its comment says OfferDetail shows them as the payment row's title, description and icon. LicenseProduct returns 0 from all three. So the names are simply wrong, and anyone adding a store would be misled.

I'll rename the hooks and fields to say title, description and icon resources. I'll give the always-zero fourth field a name that fits beside them, a price icon resource, and keep it fixed at 0. I'm not adding new types or restructuring ProductInfo. A straight rename keeps the contract the same: the same values flow through, and the same any-zero-means-null rule applies. LicenseProduct therefore still yields no product info. I'll also reword the comment on that check to match.

Every subclass has to change with this: LicenseProduct, the product in ProductFactory, and the stub in BillingRulesTest, which returns 1 from each. Anything that reads the ProductInfo fields, probably OfferDetail when it builds payment rows, needs a look too. While I'm in OfferDetail and OfferList, I'll fix some nearby misspelled or misleading local names. A test should pin down three things: a zero in any one of the three values makes the result null; non-zero values arrive unchanged in the matching fields; and the fourth field is 0.